Customer search has two glitches. Starting a new search leaves the previous results on screen until the new response arrives. After a failed or offline load-more, retrying skips a page of results. New searches should blank the list immediately, and retries should request the missing page.

When a new search starts, the presenter clears `items`, sets `page` to 1 and re-enables load-more through `mView.canLoadmore(true)`. It never tells the adapter that the data changed, so the RecyclerView keeps drawing the old rows even though the comment says a new search should never show them. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this, as the offline branch already does.

For paging, the counter is probably advanced before a load-more request goes out. The unsuccessful-response path, `onError` and the no-network path all show a view without undoing that, so the next attempt asks for the following page. Rolling `page` back in each failure path is simpler than moving the increment into the success handler. The `page > 1` guard keeps a failed first search at page 1 instead of 0. A test should fail page two, retry it, and confirm that page two is requested again.